Some local variable names in the feedback screen describe the wrong thing. In selectFeedbackType, the built picker is named as if it were a builder, when it is the picker view itself. In the submit path, the outgoing request is named as a message request, though it carries a feedback payload. Anyone reading the code gets a wrong idea of what each variable holds. The names should say what the objects are, in step with similar cleanups in the message screens. Nothing should change at runtime. The same request, with the same fields and files, goes to the same endpoint.

In selectFeedbackType, the OptionsPickerBuilder chain ends in build(), so the result is an OptionsPickerView. Yet the local is called pickerBuilder, and setPicker and show are then called on it. That reads as if we were still configuring a builder. In the submit handler, the RequestVo is called requestMessageVo, apparently copied from a message-related path. It actually wraps a RequestFeedbackVo and, optionally, the image files. Both names mislead. The fix is to rename them to pickerView and request. Those names match the declared type and the role of each object.

I'm keeping this to a pure rename and not changing the code around it. The comment about options1 indexing the list passed to setPicker stays. So does the rule that files is only set when the list is non-empty, and so does the v.setEnabled(false) guard against double submits. The only place the names need updating is inside these two methods: setPicker, show, setData, setFiles and the postData call. All of these are locals, so no other class refers to them. I'll still check the rest of this class for any other reference before finishing. Related renames in MsgListActivity (reqAc to actionVo) and MsgVideoUrlActivity (mHtml to mUrl, since that value goes to loadUrl) follow the same idea.

Behaviour must stay the same, so any test should pin down only what can be observed. Choosing a feedback type should still show the picker with optionsFeedbackTypesItems. Submitting should still post a RequestVo to addFeedback.json whose data holds yjlr, yjbt and yjlx from the form. Files should be present only when images were selected and left unset otherwise. The submit view should be disabled while the request is in flight.